Every network call in the app has its server address typed out as a full literal URL, and the hosts are not consistent from screen to screen. The conversation screen alone repeats the same multimedia send address six times, plus separate addresses for loading a conversation and checking whether a user is online. Pointing the app at another backend, or fixing one wrong host, means hunting through every screen. I want each endpoint defined once and used from one place, with the request parameters and behaviour of each call unchanged.

The conversation fragment builds its requests with Ion. Text, image, location, audio and file messages all go to the insert_send_multimedia_data path. Most of those calls use the one-argument load with a literal URL. One of them passes "POST" explicitly along with the URL. The history load goes to get_conversation_data with from_id and to_id, and getUserStatus goes to get_user_online_status_data with user_id. All of these are full literal URLs pointing at one host, and the same string is copied into every message-sending branch.

The fault is not in any single request. It is that the address lives in many places. Across the project the same pattern repeats in sign-up, the date fragments, the search screen, the messaging list, GCM registration, account deactivation, blocked users and interests. Those literals name several different hosts, so some screens may be talking to a different server than others. Changing backends, or moving from http to https, is error-prone because one missed copy leaves a screen quietly pointing at the old server.

The code suggests two other fixes. One is a private static final URL field per class. The other is a single base-host string concatenated with a path at each call site. A per-class constant still scatters the host across many classes. Concatenating at each call site still repeats the path strings and makes typos easy. I'll add a webServices package holding Base_URL, with one named constant per endpoint. Here that means SEND_MSG, GET_CONVERSATION_LIST and GET_USER_STATUS. Each call site then reads Base_URL.X. The import is all each file needs, and the host is written once inside Base_URL.

I won't touch the call shapes. The explicit "POST" overload stays as it is. The body and multipart parameters, the callbacks and the temp-id handling stay exactly the same, so the only difference on the wire should be the resolved URL. The risk sits in the constants. Each constant has to resolve to the same endpoint path the literal had. Because the literals used different hosts, picking one host in Base_URL changes where some screens send requests. That is the intent, but the chosen host must actually serve every path.

Other files have to change alongside this one, each importing Base_URL and swapping its literal for a constant. Examples are SignUpActivity with INSERT_LOGIN, FragmentPending and FragmentConfirm with GET_USER_DATES_DATA, and GcmIntentService with UPDATE_USER_DEVICE_ID_DATA. Some constant names don't obviously match the path they replace. The available-dates adapter's insert_send_date_request_data call becomes GET_LETS_DO_IT_DATA, so I need to confirm that this constant really holds the date-request path. Any other screens still holding literals probably need the same sweep.

A test should pin each Base_URL constant to the exact endpoint path it replaces, in particular SEND_MSG, GET_CONVERSATION_LIST and GET_USER_STATUS for this fragment. It should also assert that all constants share one base host. A light check that the conversation screen's requests still carry from_user_id, type and to_user_id, or from_id and to_id, would catch an accidental edit to the call chains.